When the QR code generator saves the bitmap to a file path, it opens a FileOutputStream and never closes it. Every save therefore leaks a file handle, and the JPEG data may not be fully flushed before the file is read back. Saving should release the stream every time.

Today the save branch creates a new FileOutputStream(save_path) inline, as the argument to bitmapResource.compress. It returns BitmapFactory.decodeFile(save_path) if compress reports success. The stream is never closed, on success or failure. So the descriptor leaks until finalization, and decodeFile reads a file whose stream is still open. The catch-all Exception handler logs and returns null, but it cannot close a stream it holds no reference to.

I'll keep the null check on bitmapResource and open the stream in a try-with-resources block. Inside it I record the compress result in a local boolean. I decode the file only after the block has closed the stream, so the data is flushed first. An exception from opening, writing or closing still reaches the existing catch and still yields null. A failed compress falls through as before. A test should check that the file decodes after saving and that repeated saves don't exhaust file handles.